In the shop comment list, pulling up to load more comments resets the list to the top on each page instead of adding to it in place. If a request fails, the pull-to-refresh spinner never stops. Paging should keep the scroll position, and errors should end the refresh indicator.

Right now each successful page load appends items to mList and then builds a new ShopCommentAdapter and sets it on mListview. Setting a fresh adapter makes the list jump back to the first item, so every pull-up for the next page loses the reader's place. The data list is already shared and only ever grows, so a new adapter isn't needed. I'll create and set the adapter only when mAdapter is still null, and otherwise call notifyDataSetChanged on the existing one. That is less churn than swapping adapters, and it keeps mPage advancing exactly as it does now.

In onError, the code only dismisses progressDialog and never calls onRefreshComplete on mListview, so the refresh header stays stuck after a failure. I'll add that call there. A test should check that loading a second page keeps the same adapter instance and the scroll position. It should also check that an error leaves the list out of the refreshing state.